The CLI spells out the hidden connection-options file name (".options.json") and the module context file name ("module.json") as raw strings in several commands. One of these names can be changed in one place and the others missed, so create, clone, push and option loading could end up disagreeing about which file to use. Each name should be defined once and shared by every command.

Right now CreateModuleCommand.createConnectionPropertiesOptionsFile builds its target path from executionPath, moduleName and the literal ".options.json", then writes the connection properties there. The same literal also appears in loadOptions, in CloneModuleCommand (both as the file path and as the key into config.additionalProperties), and in PushModuleCommand (as the path and as the key in the configFiles map). "module.json" is repeated in a similar way. Because the file name doubles as a map key that travels through the hub, create, push and clone must agree on it exactly. A typo in any one of them would fail silently: the lookup finds nothing, or the file lands under a different name.

I'm putting OPTIONS_FILE and MODULE_CONTEXT_FILE into CLIConstants and importing them at every use site. The constant values have to equal the current strings, so existing module directories and stored hub metadata keep working. A small test should check that both constants still hold their current values, and that a module created on disk can be read back by loadOptions. I still need to search the rest of the project for any other hard-coded copies.